When the detailed attendance report PDF can't be built or merged, the app quietly does nothing. The user gets no report and no explanation. The failure should be reported clearly on screen so teachers know the attendance report wasn't created and can try again.

Right now the save/merge callback in DetailedAttendanceMergeCallback catches FileNotFoundException, DocumentException and IOException. It only logs each one under the "TAPRO33" tag, and for two of them it also prints the stack trace. Nothing reaches the UI, so from the user's side a failed export looks the same as a button that did nothing. The fix is a long Toast in each catch saying "Unable to create the attendance report". It uses listener.reports as the context, since that is what the callback already holds. I'm keeping the three separate catches and the existing logging rather than merging them into one handler. That keeps the change small and matches the other merge callbacks (progress, class progress, student notes, assignments), which get the same treatment with their own wording.

The toast needs android.widget.Toast imported. One thing I still need to check is whether this callback can run off the main thread. If it does, the toast must be posted to the UI thread or it will throw. A test should force each exception and check that the message appears once and the activity doesn't crash.